When a contact has a list of numbers but no list of locations for them, the number picker shows the contact's first phone number on every row. Each row should show its own number, with the contact's single area filling in when per-number locations are missing.

Today getView in ContactsNumberAdapter uses the per-row number only when both numbers and locations are non-null. If locations is null, every row falls back to mContactInfo.getPhone1() and getPhoneAera(), so a multi-number contact looks like one number repeated. The branch that hides tvPhone also ignores the computed phone and writes getPhone1() directly into tvName. So even a correct per-row number would be lost on that path.

I mean to gate on numbers alone. The row's number then comes from getItem(position), and the location comes from locations.get(position) when that list exists, or from getPhoneAera() when it does not. tvName then shows phone rather than getPhone1(). The documented rule still holds: locations must be at least as long as numbers. A test should build a contact with several numbers and a null location list, and check that each row shows its own number alongside the shared area.